WikiActivity fetches the input method manager by passing a bare "input_method" string literal, with a comment explaining what the string means. This is fragile and hard to read. It should use the framework's named service identifier instead, so behaviour stays the same and the intent is obvious.

In onCreate, WikiActivity gets inputMethodManager by calling getSystemService with the string literal "input_method" and casting the result to InputMethodManager. There is a comment above that line only to explain what the string means. It works because the literal matches the platform's service name, but the compiler cannot catch a typo in a raw string. The comment exists only because the literal is not self-explanatory. The fix is to pass Context.INPUT_METHOD_SERVICE and drop the comment, since the constant names itself.

This needs an import of android.content.Context. I am not touching the class-based getSystemService overload: it would change the call style for one line, and the cast plus named constant matches the rest of the file. Runtime behaviour is identical because the constant's value is the same service name. A quick check that the keyboard still hides and shows in the wiki screen is enough. No other call sites need changing here.